The main activity is still called BaiduSearchTest, and every helper, adapter and list view refers to its nested types (LinkedText, PicList, PicShow, PictureUrl, WebContainer) through that name. It should be called BaiduSearch everywhere. The status-bar notifications are built with Notification APIs that newer Android SDKs no longer provide, so the project fails to build against them. Both need fixing so the app builds and can be tested, e.g. under Robolectric.

In Util, the imports for LinkedText, PicList, PicShow, PictureUrl and WebContainer go through BaiduSearchTest. Once the activity is renamed to BaiduSearch, those imports need to point at BaiduSearch as well. The same goes for the adapters, MyListView, the service that fetches hot words and images, and LocalSearchActivity. In LocalSearchActivity the class-name string compared against the launched component must become "com.baidu.search.BaiduSearch", or tapping the app's own entry will launch it instead of showing the toast. The manifest entry probably needs renaming too. A Robolectric test that starts BaiduSearch and checks the search box, the four tabs and that the hot-word tab is selected covers the rename.

For the notification, Util creates an empty Notification, sets its icon and calls setLatestEventInfo. That method is gone from newer SDKs. Notification.Builder is the right replacement, with the small icon, title, text and content intent set on it. After build() I keep setting defaults to 0 so there is still no sound or vibration. UpdaterSvc has the same pattern, and it also calls setForeground, which newer SDKs also lack. There I rebuild the notification but OR the old flags back in, so whatever flags the update state had set are kept. When the state leaves downloading, I call stopForeground(false) so the notification stays visible.